The battery connection receiver uses local variable names that do not say what they hold. The database helper is called `cursor` even though it is not a cursor. The alarm flags are `isInActiveAlarm` and `isInActiveTemperature`, which read as "inactive" when they mean "enabled". The thresholds are `pinajust` and `temperatureBrai`, and one comment says "too nonog". This makes the charging, level-alarm and temperature-alarm logic hard to follow and easy to misread during maintenance. The wanted outcome is clear, descriptive names and a readable comment, with no change in behaviour.

In this receiver, a `BatteryLogDbHelper` is built with the context and 1. It is used twice: once to fetch the previous reading through `getRecentLogs(1)`, and later to save the current reading through `saveBatteryInfo`. The variable holding it is named `cursor`, which suggests a database cursor that has to be closed or iterated. It is really a helper object. I am renaming it to `cycleLogDb`, because its role here is the log that cycle rows are written against. Both uses change together. The order stays the same: the lookup comes first and the save comes after, as the existing comment explains.

The alarm section has the worst names. `isInActiveAlarm` holds the result of `ReminderPrefs.isLevelAlarmEnabled`, so "InActive" reads as "inactive" even though it means "in active state". The trailing comment `// is active` only exists to correct that misreading. I am renaming the two flags to `levelAlarmOn` and `temperatureAlarmOn` and dropping the comment, because the name now carries the meaning. I am not inverting or rewording the conditions, so both branches still run exactly when the preference says enabled.

`pinajust` is the level threshold read from the "ValueAlarmPin" preference with a default of 80. `temperatureBrai` is the limit read from "ValueAlarmTemperature" with a default of 35. Their meaning is unclear from the names, so I am calling them `alarmLevel` and `temperatureLimit`. I am changing only the Kotlin local names. The preference keys "ValueAlarmPin" and "ValueAlarmTemperature" stay as they are, along with the "com.dev.obbetec" prefs file and the ReminderPrefs keys "pin" and "tem". Those are persisted names, and renaming them would silently reset users' stored settings and alarm timestamps. `alarmLevel` is also passed to `showBatteryAlarm(-1, alarmLevel, context, true)`, so the call site needs the same rename. The comment "too nonog" becomes "too hot", matching the `temp > temperatureLimit` check it annotates.

The comparisons stay exactly as written. The level check remains the strict `level > alarmLevel`, so a level equal to the threshold does not alarm. The temperature check remains the strict `temp > temperatureLimit`, and the digit-count scaling of EXTRA_TEMPERATURE is untouched. The 300000 ms throttle and the `isCharging` gate on the level alarm are unchanged too. All renamed symbols are method locals, so nothing outside this method should reference them. A compile across the project is still worth running to confirm that.

Since this is a pure rename, tests should show that behaviour is identical. A level of 80 with the default threshold gives no alarm, and 81 while charging gives one. A temperature raw value of 351 alarms and 350 does not. The throttle suppresses a second alarm within five minutes. A disconnect where the previous saved reading had isPresent true still writes a cycle row, and the current reading is saved after that lookup.